The comments in HistoryEpisodesFragment refer to methods and fields by short names like j5, K5, Q4, R4, K4, L4, E3, v, c4(), f4(), b0_3 and adapter.E. None of these names exist in the source, so a reader cannot tell which lifecycle method or member a comment means, or check the invariant it describes. Each comment should name the real method or member it refers to, with its meaning and behaviour left as they are. The sibling fragments have the same problem and should get the same treatment, so the explanations stay usable for the people maintaining this code.

The fragment's comments record real invariants. Loader ids come from enum ordinals. Handler messages are removed before the view is torn down. The cancellation signal is cancelled once. Adapter state is saved and read back under "ADAPTER_STATE". The span lookup is cleared before the view reference is dropped. But every one of these comments points at an identifier that does not exist in the source, such as "removed in Q4 and R4", "read back in L4" or "the reset in E3". The meaning of these short names is unclear, and a maintainer who wants to confirm the claim has no symbol to search for. The comments are only as useful as their references, and right now the references are dead.

Most of the mappings can be checked from the code around each comment. The onAttach comment mentions "v or c4()" right above the statement that streams getParentFragment() and getActivity(). The onUserVisibleHintChanged comment mentions f4() right above a condition that tests getContext() != null. The b0_3 note sits directly on adapter.setNotifyMoveOfFilteredItems, so b0_3 is notifyMoveOfFilteredItems. The others follow from what the comments describe. The loader ids are used in onViewCreated, which sets the adapter on a fresh create, and in onUserVisibleHintChanged. The URL for open_episode_web_page is built in onContextItemSelected. The saved bundle is read in onCreate. The selection reset happens in onLoaderReset. Handler cleanup is split between onDestroy and onDestroyView, and onDestroy alone cancels the signal.

The fix changes only comments. Renaming methods is not an option, because these are framework overrides whose names are fixed. Deleting the comments would throw away invariants that are hard to rediscover, such as why the enum must not be reordered and why infoUrl != null || hasFullId mirrors the URL logic elsewhere. Making the comments name the real methods keeps the knowledge and makes it searchable. I also keep each sentence's claim the same. If I reworded the invariants while fixing the references, a reviewer could not easily tell a pure rename from a change in meaning.

Two references need more care than a simple substitution. "adapter.E" has to become the adapter's actual accessor for the diff-util animation flag. I believe that is isAnimateChangesWithDiffUtil(), but I still need to confirm it on the adapter class so the comment doesn't name a method that isn't there. Splitting the Q4/R4 pair also needs care. The handler comment covers both onDestroy and onDestroyView, while the cancellation-signal comment covers only onDestroy. I should confirm that each method actually does what its comment now says, for example that onDestroyView really clears the GridSpanSizeLookup and the visibility binder's empty frame.

The same short names appear in sibling fragments: EpisodeListFragment, ShowDialogFragment, FavoriteShowsFragment, and probably others. Those get the same treatment with the same mapping, so that Q4 means onDestroy everywhere and not something different per file. In ShowDialogFragment the loader wording uses a(), f and e, which become destroyLoader, restartLoader and initLoader. The e4().j reference becomes the child fragment manager's back-stack listener list. In FavoriteShowsFragment N2 and q2 become onCreateLoader and onLoadFinished. Only comments change, so there is no API change and nothing for callers to update.

Behaviour does not change, so no runtime test pins anything new, and the build should be unaffected. What is worth confirming is the absence of leftovers. A search of the touched fragments for the old short tokens in comments should come back empty. Each new name should resolve to a real method or member in the class or its supertypes. A reviewer can then spot-check that each rewritten comment still describes what the code does at the place it names.